Three display problems in the streaming text view need fixing. In right-to-left text the tail indicator drifts further on every redraw instead of staying put. Changing the gradient colours with setGradientColors has no visible effect once the view has drawn. A highlight whose start lands on invisible characters at position 0, or that reaches the end of the text, is handled wrongly or can crash.

In the RTL branch of the draw code, the padding shift is written back into the `tailOffsetX` field. Every RTL draw therefore applies `- totalPaddingRight + totalPaddingLeft` on top of the last result, so the tail walks away from its real spot. I could undo the shift after drawing, but that breaks on any early return. Shadowing the field with a local copy just before the RTL branch is simpler, and the field stays untouched. The gradient problem comes from `gradientPaint` building its `LinearGradient` only while its shader is null, so new colours are never used. Building the shader on every draw would be wasteful. Instead, `setGradientColors` should set the shader to null on both `gradientPaint` and `highlightPaint` and call `invalidate()`, so the next draw rebuilds it. It is worth checking that `highlightPaint`'s shader is in fact built from `gradientColors`.

The highlight loop reads `text[start]` before any bounds check. When `start` is clamped to `text.length`, that read goes out of range. The loop also refuses to skip anything at index 0, and nothing stops it from running past `end`. Checking `start < end` first fixes all three cases. Tests should cover several RTL redraws giving the same tail position, a colour change after the first draw, and highlights that start at 0 on invisible characters or sit at the end of the text.